The super group screen's helper classes (the settings and scroll collectors, the menu reload collector, the refresh coroutine, the next-group lookup) expect to reach the view model's state, filter state, interactors and reducers, but much of that is private or missing, so the screen cannot be wired together as intended. Remote settings are also never observed, so the fake door and "new" badges do not follow settings changes. I want the view model to give those pieces what they need, including from the Java collectors, and to keep the settings-driven parts of the state current for as long as the screen is open.

Today SuperGroupViewModel does its own collection work inline. collectMenu combines the menu data with groupsState, then builds sections via mapGroups, computes the chips, takes the largest IndexedKind column count (or 1), updates the state and refreshes itemsState. collectScrollSelection listens to filterState with filterNotNull, reselects chips through applyScrollSelection, updates the categories and dispatches OnCategoriesUpdatedEvent. Nothing in the class subscribes to remoteSettings, even though the settings decide the fake door and new badges. The init block launches the two load jobs, applies ViewModelReducer, then launches ScrollSelectionJob and AddressChangeJob.

The work has been moved into separate collectors: ScreenFlowCollector (Java, with one branch for settings and one for scroll params), CollectFlowOnLaunch, ResumeLoadCollector, RefreshCoroutine and the findCurrentIndex extension. They reference members the view model either keeps private (filterState, itemsState, dispatchers, isInitialized) or lacks entirely (currentState, sendEvent, showCategories, an updateState that accepts a StateUpdater, INITIAL_VALUE, menuFetcher, superGroupsInteractor, coroutineJob, showGroups). The fix, then, is to expose a small bridge surface rather than rewriting the collectors back into the view model. Pulling everything back inline would be possible, but the collectors already hold the logic, and keeping two copies, such as scroll selection in both the class and ScreenFlowCollector, invites drift. For that reason I'm dropping collectScrollSelection, and collectMenu's body now just hands each groups emission to MenuStateCollector.

Because the Java callers can't easily call member functions or suspend helpers, the companion gets @JvmStatic entry points: currentState(viewModel), applyGroupFilter, and buildMenuItems, which wraps the suspend mapGroups. buildMenuItems needs to treat a null groups list, item list or extras map as empty, since the Java side may pass nulls. isInitialized becomes an @JvmField so the Java code can read and write it as a plain field. updateState(StateUpdater) casts the result back to SuperGroupState; that cast is only valid if every shared reducer passed in returns this screen's state, which I still want to confirm for StateUpdateLambda.

For settings, I'm adding collectSettings, which collects remoteSettings.observeSettings() into ScreenFlowCollector with mode 0, and launching it from init after the address job. It runs for the screen's lifetime, so every settings change gets re-evaluated and not only the first. The scroll path now goes through showCategories before sendEvent, which keeps the existing guarantee that the state already holds the new chips when OnCategoriesUpdatedEvent goes out. One difference I need to keep in mind: CollectFlowOnLaunch adds distinctUntilChanged with PopupChannel.TRANSFORM, so repeated equal scroll params may no longer reselect. I should check that this matches what ScrollSelectionJob expects.

Other edge cases: coroutineJob starts as null, and a refresh should cancel any existing job before it stores a new one. hasAddress is still read only once at construction, so I'm leaving it unchanged. INITIAL_VALUE is set to 1, the same as the column-count fallback collectMenu used. Other files also have to change: ActionMapper gains a NoNextGroup reducer, findCurrentIndex becomes internal, RefreshCoroutine becomes a suspend lambda with a Java-friendly constructor, and UpdateFlagResetCoroutine gets a one-argument constructor.

Tests should cover the following. A settings emission whose activeTordeLix has a COLD_DISH entry updates the state, and a later emission updates it again. A new scroll position replaces the categories before OnCategoriesUpdatedEvent is observed. collectMenu through MenuStateCollector still yields the same chips, non-empty-group filtering, dishesListIsEmpty and column count as before. buildMenuItems with null arguments behaves like empty ones.